The health screen has two problems. The device status label shows the saved device name even when the event says the device is not connected. Sleep data processing crashes when a user's profile has a weight but no height. The label should reflect real connection status, and the screen should not crash on incomplete profiles.

Today, when an event arrives and img_on is set, deviceStatue always gets UserConfig's getDerviceName() text, no matter what event.isStatue() reports. So a disconnect event can still show the device name as if it were connected. I will set the name only when isStatue() is true. On a false event the label keeps whatever text it already had. Whether some other path sets a disconnected text probably still needs a look. The compound drawable is still applied either way.

In the sleep calculation, PersonInfo from Gson is checked for getWeight() != null, but getHeight() goes straight into Integer.parseInt. A profile without a height then throws, since parseInt rejects null. Adding a null check on height to the same condition skips the block, as it already does for a missing weight. I am not adding a try/catch here. Non-numeric strings can still throw, and the comment should say so. A test should feed a profile with null height and expect no crash. It should also send a false-status event and check the name is not written.